The server override debug dialog no longer matches the shared component library. The dialog, text field and server-store APIs it relies on have changed, and the sibling debug dialogs (VIN override, demo codes, A/B testing) are being moved over at the same time. This one needs to follow so the settings debug screens build again. Behaviour should stay the same. It still shows the explanatory text and a "Custom URL" field. It keeps the Disable Override and Cancel actions and the Dev, ApDev and Prod server choices, and it keeps the custom-server action, which restarts the app.

Today `ServerOverrideDialog` passes `content`, `onDismiss`, `firstButtons` and `secondButtons` to `GenericDialog`. It builds `GenericTextField` with `value`, `label` and `backgroundColor = surfaceOnDialogColor`. It labels the server buttons with the `getName()` extension on `ServerOverrideStore.Server`. The library now uses Material-style names: `text`, `onDismissRequest`, `dismissButton` and `confirmButton`. The text field now takes `text` and `hint` and has no `backgroundColor` parameter. The store exposes `name` where it used to have `getName`. So this file is broken until it is rewritten against those names.

The mapping is mostly mechanical. Disable Override and Cancel move into `dismissButton`, and the server buttons plus the custom-server button go into `confirmButton`. The old slots stacked several `DialogButton`s. The new slots probably expect a single composable, so I wrap each group in a `Column` to keep the buttons stacked vertically. `DemoCodesDialog` instead puts every button in one `confirmButton` column. I keep the two-slot split here, as `VinOverrideDialog` does, so the neutral and destructive actions stay apart from the server choices.

A few points need a look. I'm dropping `backgroundColor` on the assumption that the text field now takes a suitable colour on a dialog surface by itself. After that, the `surfaceOnDialogColor` import may be left unused and should be removed if nothing else uses it. On `Server.name`, I should confirm it resolves to the imported `com.jalrirel.android.store.name` with the same display strings as before. If `Server` declares its own `name` member, that member would win over the extension. `onDone` still clears focus, and `focusRequester` is still created through `remember`.

Other call sites of `getName()` and of the old dialog and text-field parameters, such as the A/B testing screen, have to be updated in the same pass or the module won't compile. A Compose UI test should pin down the following: the dialog shows the "Custom URL" hint and Disable Override, Cancel and the three server labels; tapping Cancel calls `onBackPressed`; and a dismiss request also calls `onBackPressed`.